In the MATM report screen, changing the filters (dates, user or status) while a page is still loading can mix stale data into the new results. The old response arrives after the reset and gets appended to the fresh list, or its error shows up against the new query. Its completion can also unblock paging at the wrong time. Results for a new filter should reflect only that filter, and an outdated in-flight request must not change the screen.

Right now the filter-change path resets `currentSkip`, `isLastPage` and `_matmReportUiState`, then calls `getMATMReport`. That function sets `isLoadingMoreData = true` and launches a coroutine. The coroutine reads the current list from `_matmReportUiState` and appends the response to it, and its `finally` always clears `isLoadingMoreData`. The old coroutine is never cancelled and nothing marks its result as outdated. If a request is in flight when filters change, its response lands on the freshly reset state and the old rows get merged into the new list. Its catch block can also post an error for a query the user no longer cares about.

I could hold the `Job` and cancel it on reset. That does not help if the suspend call has already returned and we are past the last suspension point. It also relies on the use case cooperating with cancellation, which I would still need to check. A simpler approach is a generation counter. The reset increments `requestGeneration` and clears `isLoadingMoreData`, so the new query can start even while the old one is still pending. Each launch captures the generation, and after the await it returns early if the generation has changed. The catch block does the same, and `finally` only clears the flag for the current generation. Without that last check, a late old request could flip `isLoadingMoreData` to false while the new request is still running, which would allow duplicate page loads.

A test should start a request, change filters before it completes, and then let both finish. It should check that only the new query's rows are present and that no stale error appears. It should also check that `isLoadingMoreData` stays true until the new request itself completes.